The hot news list screen names its helpers as if it were the leave-request list: the item-click handler, the add handler and the method that fetches a page of results are called leaveListItemClick, leaveListItemAdd and requestAllLeaveSource. This looks copied from the leave module and misleads anyone reading or searching the code. I want the names to describe a generic list screen, with nothing about leave. The same clean-up should reach the sibling list activities that share the pattern, so they stay consistent. Behaviour must not change.

In HotNewsListActivity the list's onItemClick listener delegates to leaveListItemClick. That method maps the clicked position to the JSON row one index lower. The add button calls leaveListItemAdd, which starts HotNewsAddActivity. requestAllLeaveSource builds the form parameters from NameEditText and fetches the current page. It is called from the search button's click handler after currentPage is reset to 1, from the next-page path when currentPage is below totalPage, from previousPage, from firstPage, and from onResume. Nothing here is about leave, so the names are just a leftover that makes the class harder to follow.

I rename the three methods to listItemClick, listItemAdd and requestListSource and update every call site. Where the renamed requestListSource replaces a call, it is the same call in the same spot, so paging, reset-to-first-page and the reload in onResume keep working exactly as now. The two item handlers are private, so only this class can call them. requestAllLeaveSource is public, though, so I still need to search the project for outside callers before dropping the old name. A deprecated alias would be the cautious option, but these screens probably call it only on themselves, so a clean rename seems fine once the search is done. OutsideBoxListActivity carries all three leftover names, PartyThemeManagementListActivity carries leaveListItemClick and LearningDataListActivity carries requestAllLeaveSource, and I rename them the same way so all the list screens read alike.

No logic changes, so a compile check is the main safeguard. A test, or a quick manual pass, should confirm that tapping a row opens the right item, the add button opens the add screen, search starts from page one, paging fetches more, and returning to the screen reloads the list.